In the monthly distance history list, each month's crown is judged against the day count of whatever month the chart currently shows, not the row's own month. Past months with different lengths get the crown wrongly. Also, after the stored months reload, the list doesn't refresh. Each row should use its own month's length, and the list should refresh after reloading.

Right now the list row's getView computes days from stDate.getActualMaximum(Calendar.DAY_OF_MONTH). stDate is the month being charted, so every row in the history list shares that one length. The rows are loaded from DeviceMonthlyModel for the device, newest first, regardless of the displayed month. So a 31-day month can be judged against 30 or 28 days. That makes the crown threshold (target value times days) too low or too high. The row already carries its own date in item.Date, and I can turn that into a Calendar with Global.ConvDbDateToDate and take its maximum day. I won't try to keep a separate calendar per row.

The second problem is in loadItems. It replaces listItems but never tells the adapter, so the list can go on showing stale rows. I'll call listAdapter.notifyDataSetChanged() right after the query. That probably assumes listAdapter is already set up before loadItems runs, which I still need to check. The same two fixes belong in the sibling month and year fragments, and the refresh fix in the week fragments. A test should check that a February row and a 31-day row use different thresholds no matter which month is displayed.